The product details fragment does not compile against its layout binding. The fragment code refers to views as groupOfferView, gallery, priceBar, threeDView, productRibbon, contactView, customerServiceButton, scrollView, detailScrollView, galleryViewPager, topView, headerView and e. The binding exposes those same views only under its own field names: groupOffer, galleryItem, floatPriceBar, ivThreeDimension, and so on. The fragment needs to reach every one of these views by the name it already uses, without touching the layout and without breaking existing callers that use the binding's current names. The same mismatch shows up in several other binding classes in the project.

FragmentProductDetailsLayoutBinding is an abstract ViewDataBinding. Its public final fields are filled in by a protected constructor. That constructor takes bottomBar, contactWhatsapp, container, floatPriceBar, frameLayoutContainer, galleryItem, groupOffer, ivContact, ivThreeDimension, nestScrollView, pfProductProductDetailViewLargeImg, prRibbon, recyclerView, rootLayout, titleBar and viewDetail. The fragment code uses different names for many of these views, so references like binding.priceBar or binding.galleryViewPager fail to resolve.

One option is to rename the existing fields. That would break whatever already uses groupOffer, galleryItem and the rest, and the constructor signature is probably relied on by the concrete implementation. A second option is to edit every call site in the fragment to use the binding's names. That touches more code, and the same problem exists in other bindings, so it would mean scattered edits everywhere. The least disruptive fix is to add extra public final fields for the names the fragment uses. Each is @NonNull, has the same type as the original view, and is assigned from the same constructor argument. A short comment on each says which view it mirrors. Constructor parameters and existing fields stay unchanged, so the concrete subclass and older callers keep working.

A few mappings need care. nestScrollView is used under two names, scrollView and detailScrollView, so both aliases point to the same DetailNestedScrollView. viewDetail becomes topView. container, a LinearLayout, becomes headerView. frameLayoutContainer becomes e; that one-letter name is unclear, but the fragment uses it, so I match it exactly. contactWhatsapp maps to contactView and ivContact maps to customerServiceButton. Both are AppCompatImageView, so a swapped assignment would still compile. I have to check these two against how the fragment uses each button. Types must match exactly: GalleryViewPager for the large-image pager and ProductRibbonView for the ribbon. bottomBar, recyclerView, rootLayout and titleBar get no alias because the fragment probably already uses those names.

I follow the same pattern in the other bindings with this kind of mismatch, such as NpsPopwindowLayoutBinding, DialogInsuranceLayoutBinding, ItemProductDetailTradeInAnythingAppliedBinding and ItemEntryInviteCodeLayoutBinding, adding the @NonNull import where it is missing. A test should build the binding with distinct mock views and assert that each alias is the same instance as its source field. That covers both scroll aliases pointing to nestScrollView and the two image-view aliases not being swapped. Compiling the fragment is the main check.